When a user denies the permission needed to connect a device, the controller records a pending disconnect, so a connect the user asked for turns into an unrequested disconnect. Separately, device-state events are handled off the main thread and race with user requests. A denial should simply drop the request, and state handling should be consistent.

Right now the init block collects the device-state flow on `threadUtil.defaultScope`. The map behind `deviceStateFor` and its entries have no synchronization, and they are also changed by user requests and by the error timers. As I understand it, those run on the main thread, so a background collector can interleave with them. I'll move collection to `threadUtil.mainScope` and add a comment saying why. Locking the map or swapping in a concurrent collection would not be enough, because the entries themselves are mutated too. Confining all access to one thread is simpler. I still need to confirm that every other mutation path really runs on main.

In the permission callback, a denial calls `updatePending(false)`. That records a disconnect the user never asked for. Passing `null` clears the pending request, which is the intended meaning. A test should deny the permission for a pending connect and check that nothing is pending afterward and no disconnect is attempted.